The shop-collection adapter contains redundant boilerplate. It wraps a single image URL in an explicit String array before passing it to the async download task, and it boxes and unboxes the "evaluate" rating needlessly before setting the rating bar. Clean it up without changing behaviour, so the code reads clearly.

In CollectShopAdapter, DownImgAsyncTask gets its URL as an explicit new String[] wrapping one imgUrl. Since execute takes varargs, passing imgUrl directly is equivalent and simpler. The rating line casts the map value to Integer and then runs it through Integer.valueOf, which builds the same Integer again before it is unboxed for setRating. Casting to Integer and handing it straight to setRating gives the same float after unboxing and widening. If "evaluate" held a non-Integer, both forms throw the same ClassCastException. If it were null, both would fail on unboxing. So nothing observable changes.

I'm not adding a safer numeric conversion, such as going through Number. The comment already says evaluate must be an Integer, and that contract stays as it is. GoodsAdspter has the identical rating line, so I'm simplifying it the same way. A check could confirm that a value of 4 still shows "4.0" and sets four stars.